The history database helper still reads like hand-patched code. Its field for history rows saved during a schema upgrade is just called "list" and is declared as a raw ArrayList, so the compiler warns about unchecked conversion. Reads from it carry a needless cast, and every null argument to the SQLite calls is wrapped in an explicit cast. I'd like this class cleaned up to match the naming tidy-up going on across the history and batch-scan code. Behaviour must not change: upgrades from older versions still have to carry existing history rows over into the recreated table.

Today `HistoryDbHelper` keeps a `List<HistoryItem>` field named `list`, initialised with a raw `new ArrayList()`. `onUpgrade` queries the old `history` table with `HistoryStore.ALL_COLUMNS` and pulls indices 0 to 8 into `HistoryItem` objects, adding each one to that field. `onCreate` then walks the field backwards and inserts each item into `history`. The rows get new ids and end up in reverse order. The constructor passes version 6, and the comment notes that a higher stored version hits the default `onDowngrade`. None of that logic needs to change. The problem is purely readability and compiler noise.

The name `list` says nothing about why an instance field outlives a single method call. Calling it `savedHistoryRows` explains that it carries rows from `onUpgrade` into the later `onCreate`. Using the diamond form `new ArrayList<>()` removes the raw-type warning. Since the field is declared as `List<HistoryItem>`, `get(i)` already returns `HistoryItem`, so the cast in the loop can go. I'd rather keep the field than restructure the upgrade path, for example by passing rows through a local or rewriting it with ALTER TABLE. Any of those would change migration behaviour, which is outside what I'm after here.

The `(String)null`, `(String[])null` and `(SQLiteDatabase.CursorFactory)null` casts can also go. I still need to confirm that dropping them doesn't make any overload ambiguous. The seven-argument `query`, the three-argument `insert`, and the four-argument constructor whose third parameter is a cursor factory should each resolve to a single overload. A bare null can't bind to an `int`, so the constructor shouldn't collide with the one that takes an int version as its third argument. The same cleanup is happening in `BatchScanDao`'s `insert` and `delete` calls, and `HistoryStore` and `HistoryItem` are getting local-variable renames, so the naming stays consistent. Any other reference to `list` outside this class, if there is one, still needs a look, though the field is package-private.

A test should pin down that nothing moved. It would start from a database at a version below 6 with a few history rows and open it through the helper. It should then assert that the rows reappear with the same text, format, display, timestamp, details, code type, classify and collection values, in the reversed order the loop produces. It should also check that an empty old table leaves `history` empty and that `batch_scan_table` still gets created.